Hourly vapour readings from the watch get the wrong timestamps. The hours come out spread apart rather than one hour apart, so data is misplaced through the day and later readings can fall outside the day. Each value should be stamped at its own consecutive hour, starting from midnight.

In NordicVapourPartBean, each reading's time string is built from the parsed date plus the loop index i as the hour. Each reading is a big-endian 16-bit value, so it takes two bytes. The loop therefore probably advances i by 2 per reading, which means the hour used is twice what it should be. The first three readings land at 00:00, 02:00 and 04:00 instead of 00:00, 01:00 and 02:00. For a full day of readings the computed hour would also pass 23.

The fix is to use i / 2 as the hour. That keeps the byte offset as the loop variable and only changes how the hour is derived from it. The alternative is a separate hour counter, but it adds state that must stay in step with i for no gain. I still need to check where i starts and how it is bounded. If it does not begin at zero relative to the first value, i / 2 would be offset. A test should build a bean from a short payload, such as 2024-06-01 followed by three values. It should assert that the list has three entries and that their watchDate values equal DateUtils.parseDateTimeMillis of 00:00, 01:00 and 02:00 on that date.